The deliveries and delivery-details screens call on DeliverySort to tell them which stage a delivery belongs under. The enum only lists the stages, though. Nothing maps a delivery's own state, its order's state and its pickup code onto one of them, so the presenters can't group or flag deliveries. That mapping needs to exist and be correct for every state combination.

Today DeliverySort is a bare enum of NEW, IN_COLLECTION, DELIVERY, DELIVERED, RETURNED and CANCELED. Its doc comment says the presenters call DeliverySort.of(state, orderState, kind) and a helper sortFor(state, orderState, pickupCode), and that the mapping behind them is unknown. The deliveries presenter is switching to calling of with it.pickupCode in place of it.kind, so I only need one function in a companion object, taking Delivery.State, DeliveryOrder.State and a nullable pickup code. A separate helper object would only duplicate it. I am reading the rule from the state models. The delivery's own state decides first: CANCELED maps to CANCELED, REJECTED to RETURNED, DELIVERED to DELIVERED and PICKUP to DELIVERY.

Only a READY delivery looks at the order. A cancelled order makes it CANCELED and a done order makes it DELIVERED. A ready order is IN_COLLECTION while there is no pickup code and NEW once one is issued. Both whens are exhaustive with no else branch, so adding a state to either enum later forces a compile error here rather than a silent default. The enum needs a semicolon before the companion. The stale doc note goes, and the other presenters' calls still need checking against the new signature. A test should cover every branch of the table, especially a READY delivery with a READY order with and without a pickup code, and order state taking precedence only when the delivery itself is READY.